The view binders for XingPeiDelegate and several sibling screens (CompanyDelegate, RenGongDelegate, PhoneDelegate and others) look up their views through the AppResources.Id holder instead of the standard R.id resource ids that the layouts are inflated with. These binders should use the project's R.id ids for every lookup, so each bound field and click handler resolves to the view the layout actually declares. Otherwise the binders probably fail at bind time with a missing-view error, or they depend on a second id table that has to be kept in sync by hand.

XingPeiDelegate_ViewBinding fills about twenty fields on the delegate with Utils.findRequiredViewAsType. The ids are things like iv_left, tv_title, tv_wen, tv_my_wen, ll_submit_vow, rl_top_content, goods_detail_toolbar, iv_middle, ll_my, ll_click, ll_other and iv_other_click. Five views also get click handlers: iv_help calls help, ll_back calls back, iv_my_click calls my, ll_other_click calls other, and tv_start calls startCheck. Each of those is found untyped with findRequiredView, narrowed with castView, stored in its own field so it can be unbound later, and given a DebouncingOnClickListener. Every id comes from com.seltador.bear.resource.AppResources through its nested Id class.

The ids have to be the same integers the layout inflater assigns. Those come from the generated R class for the resource package. AppResources.Id is a separate table. Either it is out of step with R or it should not be part of the lookup path at all. I still need to check which, but in both cases the fix is the same. The binder should read its ids straight from com.seltador.bear.resource.R, so there is one source of truth and nothing to keep in sync.

I could keep AppResources and make its Id constants forward to R.id. That would shrink this edit, but it keeps a second name for every id and would still need maintaining as layouts change. Replacing the import with com.seltador.bear.resource.R and writing R.id.name at each call site is simple and matches what Butter Knife binders normally look like. The field and method description strings, such as "field 'ivHelp' and method 'help'", stay exactly as they are. They only appear in error messages and name Java members, not resources. The castView calls also carry an id, only for their messages. That id must be the same one used in the matching findRequiredView, so I change both together.

There are a few edge cases. Every name I reference has to exist in R.id under the same spelling, including iv_right1_icon, ll_other_click and goods_detail_toolbar. If one does not, the build fails, which is better than a runtime miss. On the other side, ivOtherClick is bound only as an image while the click sits on the llOtherClick container. I keep that arrangement. The debouncing behaviour and the unbind fields (helpView, backView, myClickView, otherClickView, startView) are not affected.

The same substitution is needed in the sibling binders: CompanyDelegate_ViewBinding, RenGongDelegate_ViewBinding, PhoneDelegate_ViewBinding and the other binders in the same state. RenGongDelegate also binds tv_right1_icon and iv_del, so those ids need to be in R.id too. Once all binders are converted, I should search the project for any remaining AppResources.Id uses. If none are left, that holder may be removable, but that decision can wait.

A test should inflate the XingPeiDelegate layout, build the binding, and check that every field is non-null and has the expected type. It should then perform a click on each of the five clickable views and verify that help, back, my, other and startCheck each run exactly once. A quick double click on tv_start should still trigger startCheck only once. After unbind, the fields should be cleared and the listeners removed. The same bind-and-check test on each sibling delegate would catch any id that did not carry over.